Several test helpers each have their own way of waiting for and taking the last screen an activity started, and they don't all behave the same. Tests should share one helper for this. That way waiting, skipping system requests, and recognising dial intents work the same in every test class.

Right now Screens.started waits through Device.waitFor while server replies arrive. It takes intents off the shadow's started-activity list and keeps the first intent that either has a component or is an ACTION_DIAL, passing over system requests such as permission prompts. CardSteps.started does something similar but simpler: it peeks until something is there and takes the next intent whatever it is. So it could hand back a permission request. Many tests, including PoiSearchTest, SearchTest, StoreDetailTest, MallDetailTest, NearbyTest and WebPageTest, call Screens.started. The general waiting helpers already live on Device, so that is the natural home for this one.

I'll move the body of Screens.started into Device.started and delete it from Screens. Screens.startedFor and startedClass will call Device.started, and so will CardSteps. CardSteps keeps its loop that drains the earlier screens afterwards. Every Screens.started call site switches to Device.started. Tests should still show that a dial intent is returned for the tel link and that a permission request before a real screen is skipped.